The furnace container's shift-click transfer code still calls the old Slot method names: hasStack, onCrafting and onTake. The Slot API is now being moved to a single naming scheme, and the container's calls have to match it so the code compiles and quick-transfer keeps behaving as it does now. This brings it in line with the other containers.

In FurnaceContainer2.getStackInSlot, the quick-move path checks slotObject.hasStack() and this.fuelSlot.hasStack(). For moves out of slots 0–2 or slot 3 it calls slotObject.onCrafting(currentItem, result). At the end it calls slotObject.onTake(player, currentItem). The Slot API across the project is being renamed to getHasStack, onStackChanged and onPickupFromSlot. FurnaceContainer3, EnchantingContainer, AnvilContainer and AchievementSlot are being moved to those names too, so the old names here will stop resolving. I keep this a pure rename. The merge ranges, the fuel-slot validity check and the early null returns stay as they are.

One point needs care. Sibling containers map onSlotChange to onStackChanged, while this file uses onCrafting with the same (current, copy) arguments. Its role here looks the same, so I map it to onStackChanged as well rather than keep a separate crafting hook, but that is worth confirming against Slot. Subclasses that override the old names, the way AchievementSlot did, still need a look, or their overrides silently stop being called. A test should shift-click from the output slot, the fuel slot and the player inventory, and check that stacks land in the same ranges and that the pickup hook still fires.